SetFavouriteUseCase uses the opaque type `b` and an unnamed `b(...)` call, which hides that it returns an RxJava Completable and chains the ADD_FAVOURITE tracking after the stored addition. It should be written with the readable RxJava names, so the flow is clear to maintainers. Behaviour must not change.

Right now `setFavourite` declares its result and the `addition` local as `b`, imported from `i.a.b`. When `add` is true it calls `addition.b(...)` with the `trackEvent(TrackingEvent.ADD_FAVOURITE)` completable. When it is false it returns `removeFavouriteGame(id)`, and no event is sent. The names say nothing, so nobody can see that this is a sequential chain where tracking only runs after `addFavouriteGame` succeeds. The sibling use cases (UserDataCleaner, TrackEventUseCase, AddDiscount) are being moved to `io.reactivex.Completable` in the same way. So I switch this file to match, and I don't add a wrapper or alias.

It is a pure rename: the import becomes `io.reactivex.Completable`, the types become Completable, and `b(...)` becomes `andThen(...)`. The branch logic and the event constant stay the same. The repository signatures probably need to return Completable too, and that still needs a check. A test should pin down that adding runs the store before tracking and skips tracking if the store fails, and that removing never tracks.